The view holder for the air-intelligence inference history builds its markdown renderer through types and calls with unclear short names such as e_2, s_2, a_2, g_2 and c.a_2, with methods like a, b, f and j. Nobody can tell from reading it which Markwon features are in use, where the theme is set or how links are resolved. Other markdown code in the app is moving to Markwon's public API names, and this holder should match. Rendering must stay the same: same styling, soft breaks, link handling and plain-text fallback.

Right now the holder lazily builds one renderer per holder, the first time a think stage is bound. It starts with e_2.a on the root context and chains .a(...) for MarkwonStyleConfig, s_2.l(), l_2.l(), p_2.l() and PhoneLinkPlugin. MarkwonStyleConfig extends a_2. It overrides a(c.a_2) to set sizes and heading multipliers, and f(g_2.b_2) to install PhoneLinkResolver through builder.j. The think content is rendered with markwon.b(tvThinkContent, text). If that throws, the raw string is set as plain text. Nothing is broken at runtime. The problem is that the code can't be read, and the other markdown files are being moved to Markwon's own names: the builder, usePlugin, setMarkdown, AbstractMarkwonPlugin with configureTheme and configureConfiguration, and MarkwonConfiguration.Builder.linkResolver. If this holder keeps the old aliases, the project ends up with two naming schemes for the same types.

I considered replacing the local chain with the shared MarkdownRenderer.createMarkwon. I'm not doing that. That builder also adds LaTeX, linkify, syntax highlighting and several other plugins, which would change how think content looks in history. This holder deliberately uses a small set of plugins, so I keep its own chain and only rename it. Plugin order stays the same, with the style plugin first because its comment says it is registered before the others. s_2.l() becomes SoftBreakAddsNewLinePlugin.create(). l_2.l() and p_2.l() have no clearer name I can confirm, so I leave them alone. I also leave the theme builder calls B and I as they are, since their meaning is still unclear, and renaming them belongs to a separate step.

The edge cases stay as they are. Initialization is still lazy and happens once per holder. The try/catch around rendering still falls back to plain text. MarkwonStyleConfig keeps PhoneLinkResolver as its link resolver. The matching files (the deep-thinking status view, MarkdownRenderer and ThinkingMarkwonPlugin) change alongside this one. The remaining callers and imports in the module still need checking so no old alias is left behind.

A test should bind a think stage and confirm three things. A single newline in the markdown shows up as a line break. Headings use the configured size multipliers. Tapping a link goes through PhoneLinkResolver. It should also check that content which makes rendering throw still ends up in tvThinkContent as plain text.